In the preferences class, several boolean setters take a parameter simply called `b`: setMasterConfigCleared, setArticleCountReset, setCoachMark and setMasterConfigWidgetEnabled. The name says nothing about what true means, so IDE hints and call sites are hard to read. Each parameter should carry a name that describes the flag it sets, with no change in behaviour.

Each of these four setters opens an editor on `preferences`, writes its argument under a private key, and calls apply. The only issue is the parameter name `b`. When someone reads a call such as setCoachMark(true), the parameter hint shows `b`, which does not say whether true means the coach mark was shown or is still pending. I want each name to describe the state stored under its key: `cleared` for KEY_PRIVATE_MASTER_CONFIG_CLEARED, `reset` for KEY_PRIVATE_ARTICLE_COUNT_RESET, `shown` for KEY_PRIVATE_COACHMARK and `enabled` for KEY_PRIVATE_MASTER_CONFIG_WIDGET_ENABLED. For `shown` I am reading the coach-mark key as recording that the mark was displayed. That is an inference, so I should check the call sites before settling on the name.

I am keeping the method names, keys, defaults and the use of apply exactly as they are. Renaming a Java parameter does not affect callers, so no other file needs to change. I am also not rewriting these setters into one generic helper. That would be a larger refactor than this readability fix needs. No new test is required, since behaviour is identical. Any existing tests that read these flags back through their getters should keep passing unchanged.